The hand-written continuation classes in app.rpc2, such as ResumeMStringContinuation for StatsService.getStats, still extend the in-house Continuation2 base. They should build on the Kotlin runtime's standard continuation base instead, so suspended RPC calls fit the Kotlin coroutine machinery without the custom base class.

ResumeMStringContinuation extends coroutines.Continuation2. It holds the owning StatsService, the pending key, and a result slot. When resumed, it calls back into owner.getStats(null, this). Its constructor takes a Continuation2 completion and passes it to super. Many sibling continuations in the package do the same thing, some importing coroutines.Continuation2 and others importing app.coroutines.Continuation2. The base type is therefore not even consistent. I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, changing both the superclass and the constructor's completion parameter type. The body stays as it is: owner, key, result and the re-entry into getStats do not change.

I'm typing the parameter as ContinuationImpl rather than the broader Continuation interface. That matches what the siblings do, but it means every caller has to pass a ContinuationImpl. The getStats call sites in StatsService, and probably other unshown files, still need checking. The state-machine override above the constructor still needs a look too, to confirm it matches ContinuationImpl's invokeSuspend contract. A test should suspend getStats, resume it, and check that the stored key and the result make it through.